The stats animation can crash the app with a NullPointerException. This happens when the fragment detaches while a timer tick is running. The guard before posting UI work still leaves a window where the activity has already gone. Ticks after detachment should quietly do nothing and not crash.

StatsAnimationTask runs on a timer thread. Each tick it checks fragment.isAdded() and then separately calls fragment.getActivity().runOnUiThread(...). Those are two reads of fragment state from a background thread. The fragment can detach between them, so getActivity() can return null even after isAdded() passed. The existing comment already names this, since getActivity() would then return null, but the check does not fully cover it. I want to read getActivity() once into a local Activity, bail out if it is null or the fragment is not added, and post StatsUiUpdater through that same reference. Checking isAdded() twice or adding synchronization would not close the race, because the framework does not lock the fragment's attach state for us. A single captured reference is enough.

There is an edge case. When the tick returns early, the code below it for the last tick does not run. That code stops the timer and runs any share that was requested. This early return already behaves that way, and I am leaving that untouched. The only other edit is the android.app.Activity import. A test should detach the fragment mid-animation, with getActivity() returning null, and confirm that run() returns without throwing and posts nothing.